Several places in the codebase check a question's type by comparing getQuestionType() against bare integers such as 1, 2, 3, 4, 5 and 0. The validators in ColumnList do this too. Readers have to guess which number means rating, numeric, multiple, matrix or dropdown, and comments like "Requires question type 5" drift from the code. The checks should read by type name, with behaviour unchanged.

Today each validator in ColumnList rejects a drilldown when question.getQuestionType() differs from a hard-coded integer. validateMainReport needs 1, validateText needs 5, validateMultipleOption needs 3, validateOptionText needs 4 and validateRange needs 2. On a mismatch each one logs a message through LOG.info with describeDrilldown(bean). The numbers carry no meaning in themselves. The same pattern recurs in DrilldownUrls, AuditLog, SurveyDocument, ReportDefinition, the piping and form builders and StatisticsLoader, so a mistake in one place is easy to miss. I will replace each literal with the named constant on Question: QUESTION_RATING for 1, QUESTION_NUMERIC for 2, QUESTION_MULTIPLE for 3, QUESTION_MATRIX for 4, QUESTION_DROPDOWN for 5 and QUESTION_NO_TYPE for 0.

I am choosing the existing static int constants over an enum or a type-specific method. That keeps the != and == comparisons and any switch cases intact, and it changes no signatures. The constants need to carry exactly the old values, or a validator will quietly start rejecting valid drilldowns. I still need to confirm that against Question. The log messages, describeDrilldown output and control flow stay as they are. The inline comments such as "Requires question type 5" now repeat what the constant says and could be reworded. A test should feed each validator a question of its matching type and one of a different type. It should check that the method accepts the first, and that it returns false and logs for the second.